Listener and adapter callbacks in this activity, and across the app, still use generic parameter names such as arg0 and arg1. This makes page-change and view-matching code hard to read and review. The parameters should get meaningful names, with no change in behavior.

In this activity the page-change listener's onPageSelected takes arg0. It uses that value to look up the annex entry and check whether urlList already holds its full URL. If not, it shows the spinner. It then updates the "n/total" text and stores the value into position. The pager adapter's isViewFromObject compares arg0 with arg1. Nothing about the logic is wrong. The names just hide what each value is. I'm renaming the page index to page rather than position because the listener writes to a field called position, and reusing that name would shadow it and make the assignment confusing. The adapter's parameters become view and object, following the ViewPager contract.

This is a rename across several files, including callbacks in other activities. Each one is local to its method, so no callers change. Every use inside a body has to be updated together. There is no new behavior to test. A build plus a quick swipe through the annex pager should confirm the spinner, counter and position still track the selected page.